The poesy search screen is out of step with the rest of the app. Its lifecycle hooks, list refreshes, string lookups and context lookups use short, unclear method names. Its calls into shared helpers still use names that other screens no longer use, such as the loading overlay, the "fragment still usable" check, the bug-report dialog and locale digit formatting. The screen needs to build and behave like its sibling fragments: it attaches to its host, creates its view, runs the alphabet search, shows the result count, restores the title when re-shown and opens a result in the lines view.

Right now this fragment overrides methods named m0, p0, t0, O0, z0 and x0. It reaches the activity and context through s1(), t1(), j() and r(). It resolves strings through Q and R, and it refreshes adapters with m() and scrolls with u1. These names are unclear and do not match how the sibling fragments are being written. SearchFragment, TitlesFragment and PoetsFragment now use onAttach, onCreate, onViewCreated, setArguments, requireActivity, requireContext, getActivity, notifyDataSetChanged and addItemDecoration. If the base class and adapters only expose the standard names, this file probably fails to build. If it does build, the hooks risk never being called as lifecycle callbacks.

The second problem is the project helpers. The other fragments now check liveness with isFragmentActive, where PoetsFragment used to call isAlive and SearchFragment used N1. This file still calls isSafe. It also calls MainActivity.setLoadingOverlay, BugReportDialog.show and AppUtils.toLocaleDigits. I'll move these to showLoading, showReportDialog and toLocalDigits to match the shared helpers. Before settling, I still need to confirm those exact signatures, and that each one keeps the same arguments: activity, boolean and message for the overlay, and activity plus text for the report.

I'm doing a straight mapping onto the standard names and not adding wrappers in BaseFragment to keep the short names alive. Wrappers would leave two vocabularies in the codebase, and the neighbouring fragments have already moved to the standard one. For the mapping, I match each short call to its use in the other files. s1() becomes requireActivity() and t1() becomes requireContext(). j() becomes getActivity(), and r() becomes getContext(), which is nullable, so the LinearLayoutManager and AlphabetAdapter construction stays as tolerant of null as it is today. Q(id) becomes getString(id), and R(id, arg) becomes the formatting getString(id, arg). m() on both adapters becomes notifyDataSetChanged(), and u1(0) becomes scrollToPosition(0).

One real type error comes along with this. onResultClick stores the result of LinesFragment.newArgs in a LinesFragment variable, but the name and its use as the third argument to host.navigate both say it is an argument Bundle. I'll type it as Bundle. The navigate key "AP_GOTO_LINES_FROM_SEARCH" and the argument order stay the same. Two doc comments mention z0 and toLocaleDigits, so I'll update them to onHiddenChanged and toLocalDigits so they still point at something real.

Some edge cases are worth keeping intact. The background task checks the fragment once in onPostExecute and again inside the posted runnable. If the fragment is no longer active by then, it shows the data-fetch snackbar and does not touch the views. Any other error hides the loading overlay, shows the snackbar and opens the report dialog. onPreExecute cancels when either weak reference is gone or the fragment is inactive. The posted update clears and refills the same results list the adapter was built around, so the refresh must stay notifyDataSetChanged on that adapter. onHiddenChanged must keep its guard: it restores the title only when the query is non-null and non-empty and the fragment is being shown. onDetach still clears host.

For verification, the file should compile against the current base class. A test should pin down several things. Tapping a letter while the controls are enabled starts a search and updates the selected position. A completed search fills the list and sets the count text, using the not-found string for zero matches and the found string with the localized count otherwise. Re-showing the fragment restores the saved query as the title. Tapping a result navigates with a Bundle that carries the poem id, line index and the joined two-line query.